On the SUN LINE screen, pressing back before the screen's startup timer fires returns to the menu, but shortly after, an error dialog pops up over the menu. Leaving the screen early should return to a clean menu with no error shown. Users who back out quickly should not see a confusing error.

The sun form probably starts a timer when it opens, and nothing stops it when the user presses back. If the timer fires after onBackPressed has closed the form, its handler likely runs against a form that is already gone. The resulting runtime error then seems to surface as an alert dialog on whatever activity is in front, which is the Screen1 menu. Catching and hiding that error in the handler would only mask the fault. I'd rather have the form's timer disabled as part of leaving the screen, through the back path and probably also the general teardown, so the handler never runs after the form is closed. I still need to check where the timer is declared and whether other forms share this pattern.

The test should build a real Screen1 menu, open the sun form from it with Views.open, press back at once, then pause and resume the menu and idle the looper so any pending timer would fire. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is null. The existing AdMob tests should keep passing unchanged.